The paper-info scoring screen no longer fits the rest of the grading code. Its topic-detail import points at the old `grade.topic` package, and it builds its score-pad steps through the old `scoring.ScoringItemFactory`. The rest of the module has moved on: `RalroDexDetailActivity` now lives under `grade.subject.topic`, and the step items come from the shared `app.model` score item type. This screen should use the same package and step type as the other scoring screens, so the build stays consistent and all screens hand one list type to the score pad.

`PaperInfo` has two references to code that no longer matches the rest of the module. It still imports `RalroDexDetailActivity` from `com.alnevel.library.grade.topic`. `getScoreItems()` returns a `List<ScoringItemFactory>` built by `ScoringItemFactory.createList(...)`. The call passes an empty prefix, `false` for auto score, the entity's problem flag and status, the current question scores, and a scoring list. In review mode that list is `getQuestionScorings`; otherwise it is `getQuestionScoringList`.

`AnswerScoreBase` is moving to `grade.subject.topic` and to `app.model.ScoreDataItem` at the same time. `ScoreDataItem` is gaining static `createList` and `create` methods with the same parameter order. So the fix is to repoint the import, change the return type, and call `ScoreDataItem.createList` with unchanged arguments. I keep the null return when there is no score entity. I could leave a thin wrapper under the old name, but that would leave two step types for the score pad to handle, and the shared model already does the job.

Edge cases come from the new factory. A null `questionScores` gives an empty list. A missing or null scoring entry becomes an empty score. Steps are labelled "(1)", "(2)" because the prefix is empty. Callers of `getScoreItems()` probably expect the old element type, so each caller needs a look. A test should pin down three things. Review mode should use `getQuestionScorings` and normal mode `getQuestionScoringList`. The first item should be selected. A problem with status 0 should produce unknown steps.